Liking one dynamic in the Find feed makes every other dynamic from the same poster show as liked too, and un-liking one clears them all. Each dynamic's like state should stand on its own, persist across restarts, and be shown correctly, so users see exactly which posts they liked.

Right now setIs_zan in DynamicItem sets the field and also mirrors the like into a static List<String>, persisted as JSON under KEY_IZ_ZAN through SPUtils. isLike reads that shared list, not is_zan. The list is keyed by uid, the poster's id, so two dynamics from one poster share a single entry. Liking either one adds the uid, and isLike then returns true for both. Un-liking removes the uid and clears both. That is the bug: the key is too coarse.

I'll key the list by the dynamic's own id, stored as String.valueOf(id) so the list stays List<String> and the JSON format is unchanged. I'll also update the javadoc and the comment on the list. Entries saved earlier under uids will stay in storage as stale strings. They could collide with a numeric dynamic id, which probably needs a look, maybe a key change or a cleanup. A test should like one of two dynamics by the same poster and check that only that one reports isLike, and that un-liking it leaves the other alone.